Tapping the call icon in a friend's chat rings the friend twice instead of once, and holding the icon down rings again when it is released. A tap should send one call ring. A long press should ring once when the press is recognised, and releasing a hold that has gone past the 15-second limit should end that ring, with no extra ring on release. Duplicate rings spam the friend and leave the call state out of step with what the user did. This path needs a test so the behaviour stays put.

In CallViewTouchListener, every touch event goes to v.onTouchEvent(event) first. The comment there says this keeps the view's own click and long-press detection working while the listener returns true. Then, on ACTION_UP (checked as action 1), the listener also calls v.performClick() before it looks at longPressed. A standard view already performs a click on release of a tap inside onTouchEvent, so a tap fires the click handler twice and rings twice. After a long press the view does not click, but the explicit performClick still fires one, so releasing a hold probably starts a ring on top of the long-press ring and whatever the longPressed branch does.

The fix is to drop the explicit performClick and let onTouchEvent be the only source of clicks. I could instead keep performClick and skip onTouchEvent's click, or guard performClick with !longPressed. But the first means copying the view's tap detection, and the second still rings twice on a plain tap. Since onTouchEvent is already called so that click and long-press detection work, relying on it alone is the simplest route. I will update the comment to say that a tap clicks once there and a long press does not click. The longPressed branch, with its exceeded check, stays as it is. It still has to end the ring when the hold ran past the limit.

The test in UserSheetsTest follows the real route. It signs bob in on a second connection and opens his profile sheet from ann's house. It taps the note bubble and waits until the ChatSheetFragment in the overlay container is resumed. Then it takes the header's action icon. A helper drains bob's message boxes and records each call event type. A tap should give exactly one StartedCall. A manual ACTION_DOWN, with the main looper idled a second, should trigger the long press and a second StartedCall.

The listener probably times the hold by the wall clock, so the test waits until System.currentTimeMillis() is a little past rungAt plus 15 seconds. It then sends ACTION_UP and waits for server.chatPaths.isRinging(ann, bob) to go false. Last, it asserts the exact list StartedCall, StartedCall, AbortedCall. Comparing the whole list is what shows that no extra StartedCall slips in on the tap or on release. The drain helper always returns true, so each idleUntil keeps polling until the count is reached.